In UserIdSetup, the local variable holding `app.packageName` is called `appInfo`. That name suggests an ApplicationInfo object rather than a plain package-name string, so the moId derivation and its fallback are misleading to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The moId block reads `app.packageName` into a local named `appInfo`. It builds the input string from it plus `gaid`, hashes that when it isn't blank, and uses the same value as the fallback in `moId.ifBlank { ... }`. The nearby comments talk about "the package name", but the identifier reads like an ApplicationInfo. Anyone checking the fallback has to look back at the assignment to see it is just a string. The fix is to rename it `packageName` at all three uses.

The code around it does not suggest any other approach. Inlining `app.packageName` twice would also work, but a named local keeps the input and the fallback visibly the same value. Inside this scope the new local shadows nothing that matters, since `app.packageName` is still reached through `app`. The rename has no effect on behaviour, so no new test is needed. Any test of moId output for a given package and gaid, including the blank-hash fallback, should keep passing unchanged.